When an access token expires, the authenticator's refresh attempt always fails because the refresh token it sends is corrupted. Even when a refresh does work, the saved token is overwritten as user 1 of type "customers", so non-customer users and users other than user 1 lose their identity. Refresh should keep the user logged in as who they are.

Right now the authenticator reads the stored AccessToken and calls refresh with token.refresh_token plus a literal "a" appended. The server can never accept that value, so every 401 ends in a failed refresh. On the success branch it then saves the new access token with a hard-coded "customers" type and user id 1. Screens such as the reservation list filter by the stored user_id, so after a refresh any other user would see user 1's data, or nothing.

I'll send the stored refresh token as it is, using orEmpty() because the field is probably nullable, and carry token.provider and token.user_id into saveToken. A missing refresh token then becomes an empty string, and the server should reject it. A test should store a token for a non-customer provider and a user id other than 1, force a 401, and check that the retried request succeeds and that the stored provider and user_id are unchanged.